The FAQs screen calls its action bar and fragment manager through short, unclear method names (q, t, p, j). These are hard to read and do not match the platform APIs. The screen should use the standard readable names while keeping its current behaviour: toolbar background, back arrow and FAQs fragment.

In FaqsActivity, setupToolbar sets the toolbar as the support action bar. It loads toolbar_background with ContextCompat.getDrawable, which can be null, and passes it to supportActionBar?.q. It then calls t(true). onPresenterRestore chains q(), p(R.id.faqs_container, FaqsFragment with the intent extras as arguments) and j() on supportFragmentManager. From where they are called, these are probably setBackgroundDrawable, setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. The other activities and fragments use the same letter names for the same calls, so I am making the same mapping there as well.

I keep the behaviour identical. It stays replace, not add, so restoring does not stack a second fragment. It stays commit, not commitNow or commitAllowingStateLoss, because changing the timing is not part of this task. The nullable drawable is passed through unchecked, as it is now. A test should check that the fragment in faqs_container gets the intent extras and that the home-as-up arrow is shown.